The helper that turns a Context into its application context has an unreadable name, OooO0OO_2.OooO0OO, so callers such as SettingsCache, PushPreferences and PushConfigManager don't show what they do. Give it a descriptive name, with behaviour unchanged, so the push code is easier to read.

Today SettingsCache's constructor stores OooO0OO_2.OooO0OO(context) as its context and then hands it to PushPreferences.init. The helper's own doc comment says it returns the application context, so that long-lived push objects hold no activity, and it returns null for a null context. Only the name is the problem: every call site reads as noise. I'm renaming the class to ContextUtil and the method to getAppContext. That says what the comment already says, and I keep the body as it is. Adding a well-named wrapper and keeping the old class would leave two names for the same thing, so I'm not doing that.

Every caller has to move in the same step: this file's import and constructor, o000000O, PushPreferences.init, SecurityManager (which uses the fully qualified name), and PushConfigManager. I'll search for any other remaining references. There is no behaviour change, so a compile plus the existing tests should cover it. If a test is added, it should pin down that getAppContext returns null for null and the application context otherwise.